The app's built-in storage locations, the main screen's companion-app button ("open" versus "get"), the storage-location title, the current-location label and the notification title have no resource IDs that code can reference. As a result these texts cannot be localized or shown consistently. They need IDs alongside the existing notification channel strings.

StringIds is an abstract class that holds public static int fields mapping names to numeric string resource IDs. It ends with notificationChannelServerName at 2131624044 and notificationChannelServerDescription at 2131624045. No ID exists yet for the storage location names and labels, the Plex button states, the storage location title, the current location label or a notification title. Any UI that wants those texts has nothing to look them up by. I'll continue the sequence from 2131624046 through 2131624054, giving each text its own field and grouping them under short doc comments as the file already does.

The numbers must match the actual resource table. The matching string resources probably need to be added or checked elsewhere so that each ID resolves to the intended text. The callers that show storage names, the companion-app button and the notification still need to be switched to these fields. A test should resolve each new ID and confirm it returns the expected string and does not collide with an existing one.